Every failure callback in the app, including downloads, subscriptions, logout, account deletion, categories, bundles and item detail, hands back an error typed as a sign-in error, even when nothing about signing in went wrong. That misleads anyone handling or logging these errors. Failures should carry a neutral, general-purpose error type that fits every kind of operation.

Today the error type used everywhere is SignInError. In ApiServiceImpl, the credentials check and the session check both build an anonymous SignInError. One returns "Invalid Credentials" from getErrorMessage. The other returns null when authStore has no token and "Session Expired" otherwise. The same type also shows up in the onError signatures of unrelated callbacks such as DownloadIssueUseCase, BundlesUseCase, CategoriesContract and SubscriptionsCallback. The type itself isn't wrong; its name is. I could keep SignInError for auth and add a separate type for everything else, but then ApiService.AuthCallback and the other callbacks would split across two hierarchies for no gain. So I'll rename it to ErrorBundle in the same error package and keep its shape, including getErrorMessage.

This touches every callback interface, every anonymous implementation, every import, and ApiServiceImplTest. The messages in ApiServiceImpl stay exactly as they are, including the null when the token is empty. A test should still check that the error's message text is unchanged after the rename.